The lead-media header no longer compiles against the current article model. It still reads `leadMedia` and `imageCaption`, and passes an `imageCaption` argument to the image layout. The header should read the article's current media and caption properties so that video and image heroes render again.

`LeadMediaHeaderContent` switches on `article?.leadMedia?.mediaType`. For either video media type it builds `HeroONRVideoLayout` from `imageUrl`, `caption` and `leadMedia`. For `IMAGE` it calls `HeroImageLayout` with `imageCaption`. The article model appears to expose the media object as `image`, and the image layout now takes a `caption` parameter, so those references are stale. Other call sites in the project have been moved to renamed parameters and functions in the same way (`GamesWebView`, `ErrorScreenContent`, the video item builders), so this is a rename catch-up and not a behaviour change. I'll switch on `article?.image?.mediaType`, pass `article.image` as the video layout's `leadMedia`, and pass `caption = article.caption` to the image layout.

The smart-cast argument in the existing comment still holds. A matched non-null media type implies that `article` and `image` are non-null, so the branches can use them directly. The comment still says "leadMedia" and should probably be updated. The image branch now uses `caption` where it used `imageCaption` before. I need to check that these carried the same text. A test should pin down that a video media type renders the video hero with the article's media object, that `IMAGE` renders the image hero with the caption, and that a null article falls through to `else`.